A workflow template keeps its organisation in two separate fields, orgId and partnerId. These can drift apart, so template lookups that go by partnerId may not match the template's actual organisation. Both names should always give the same value for a template.

Right now WorkflowTemplate has a separate partnerId field. It is listed in the property-name array next to orgId, and getPartnerId/setPartnerId read and write that field on their own. The template lookups use the name partnerId for the owning organisation, which is what orgId already holds. Setting one field never updates the other, so the two can disagree. I'm taking the field and its property-name entry out and making getPartnerId and setPartnerId a second name for orgId, with a short doc comment saying so. I'm keeping the accessors because callers still use that name, which is easier than renaming every call site. The document entity gets the same treatment, with signatureId mapped onto portfolioId.

Edge cases: a null from either setter clears both names. Whichever setter runs last decides the value. Any persistence mapping or serialization that expects a stored "partnerId" column or property probably needs a look. A test should check that setOrgId is visible through getPartnerId and the reverse, and that partnerId no longer appears among the property names.